The U9 debit callback no longer compiles against the NOF SDK. The SDK's StatusCallback now takes type parameters for its failure and success results, and both carry nullable strings. The debit flow in payByCode needs to build again, with the same behaviour as before.

U9DebitCallback implements the raw StatusCallback and overrides failure and success with an Any? argument. Each method immediately casts the result with "result as String" and then logs and calls back: failure reports false with an empty map, and success passes the result on under "payToken". The SDK interface now carries two type parameters, so the raw implementation and the Any? overrides no longer match. The fix is to implement StatusCallback<String?, String?> and make both parameters String?, as the DebitCallback, InitCallback, RegistrationCallback and DeregistrationCallback siblings do.

I'm keeping the body unchanged, including the "result as String" cast. That cast still throws on a null result, so nothing changes at runtime. Dropping it or adding null handling would be a separate behavioural decision. The callback lambda stays typed as (Boolean, Map<String, Any>) -> Unit, but payByCode now takes a (Boolean, Map<String, Any?>?) -> Unit. I still need to check how that is passed where the callback is constructed. A test should confirm that a failure yields false with an empty map and that a success yields the string under "payToken".